The home screen has no way to ask the system to rescan the music folder or to learn afterwards whether the scan picked anything up. It needs that to refresh its song list after files are added, with the answer arriving on the main thread.

MusicQuery currently only reads what the media store already holds, so songs copied into the Music folder stay invisible until the system scans on its own. I will hand the public Music directory to MediaScannerConnection.scanFile. It needs the application context, not the activity, so a slow scan cannot hold on to a screen. Its completion callback does not come on the UI thread, so I post the result through a main-looper Handler. A null callback must simply be skipped. I treat a non-null uri as "something changed". That is a coarse signal for a directory path and is worth checking on a device.

The home screen probably routes onActivityResult through several helpers, such as PermissionFlow.handleResult. So MusicQuery gets a handleActivityResult that returns false, because it opens no screen for a result. The callbacks.ScanCallback interface with onScanFinished(boolean) has to exist. Tests should pin down that the callback runs on the main looper, that passing null is harmless, and that handleActivityResult always returns false.